When the active module lists no location types, the locations query returns a reduced result keyed by account, with no latitude or longitude columns. Distance updates then fail, and the recent-locations list stays empty. Modules without type filters should still get every location and every recent location, with distances computed normally.

Today queryLocations has two shapes. With types, _id is location_identifier and rows are ordered by distance, then name. Without types, it selects "acct AS _id", location_identifier, address_one and name, ordered by name. That fallback cannot feed updateDistances, which reads latitude and longitude from the cursor. So its doc warns that a non-null location needs non-empty supported_types. The untyped cursor also has a different _id meaning, so anything keyed on _id behaves differently depending on the module. I'd rather make the fallback return the same identity and coordinate columns than add a guard in updateDistances. Then callers don't have to know which branch they hit. With a null location, updateDistances still writes 0, and ordering falls back to name.

So the untyped projection becomes location_identifier AS _id, plus acct, location_identifier, address_one, latitude, longitude and name. I keep acct because something may still read it. Both doc comments drop the old caveats. LocationListAdapter changes alongside: with no location types, filtered takes every recent location instead of staying empty. Whether any other untyped caller relied on _id being acct still needs a look. A test should run updateDistances with empty types and a real location and check that the distances are written. It should also check that the untyped cursor's _id equals location_identifier.